The customer address screen keeps the launcher for opening the address editor in a field named `arl`. The name says nothing about what it launches, so anyone reading the row click handler, the add button or the registration in `onCreate` has to trace it back to find out. Rename it to say it opens the address edit screen, with no change in behaviour.

`NewCustomerAddressActivity` declares a lateinit `ActivityResultLauncher<AddressUIData?>` called `arl`. It is assigned in `onCreate` from `registerForActivityResult(NewCustomerAddressEditActivity.ResultContract())`, and that result callback returns early on a null result. It is launched in two places: with `view.data` when an item row is clicked, and with null from `ivAddNewAddress`. The opaque abbreviation is the only problem. Nothing about timing or registration order needs to change. I'm choosing `addressEditLauncher` because it names both the target screen and the kind of object, and it reads clearly at both launch sites.

The rename has to cover the declaration, the assignment, both `launch` calls, and the comment in `onCreate` that mentions `arl.launch`. If that comment is missed it will point to a name that no longer exists. The field is private, so no other file should be affected, though a quick search for `arl` is still worthwhile. Behaviour stays the same: registration still happens in `onCreate` before any click can launch, and the null-result early return is untouched. A test only needs to confirm that tapping a row and tapping the add button still open the editor and that returned results still update the list.